In the file list, recycled rows keep stale visuals from earlier items. A row once bound to a failed load keeps showing the loading indicator after it is reused for an item that loaded fine. A search row tinted for one mime type keeps that colour when reused for an item with no matching type. Each row should show only what its current item calls for.

In the binding for view type 1, `loadingIndicator` is only ever set to VISIBLE, when `item?.isLoadSuccess == false` and the view type is not 10. Nothing sets it back, so once a recycled holder has shown the indicator it keeps it for every later item. The view type 2 branch has the same flaw. The `when` over `mimeType` yields a colour, or 0 when nothing matches, and the tint on `view.background` is applied only when the value is non-zero. Because the background is mutated, the tint sticks to that drawable, and a reused row with no match keeps the old colour. The cause in both places is that binding sets state in one direction only, while RecyclerView expects every bind to write all the state it touches.

The fix is to add an else branch in each place. The indicator becomes GONE. I pick GONE over INVISIBLE so the row does not hold empty space, though I should check what the layout uses as its default. The background clears with `setTintList(null)`. In the else branches I use safe calls, because a missing indicator or a null background is probably fine to skip. I also update both comments to describe the reset. A test should bind a failed item and then a successful one to the same holder and assert the indicator is hidden, then bind a "pdf" item and then an unmatched one and assert the background has no tint.